The MPS push channel no longer builds against the reorganized push library. It still uses the old home of the network-status enum and of PushConfig, an old name for the "are we inside the Weibo client" check, and PushCore's old names for sending click and delete feedback. It should compile and behave as before. Foreground/background tracking and the lock-screen Weibo launch should still happen only inside the Weibo client, and click and delete feedback should still reach the server.

Today MPSChannel imports NetStatus as a type nested in PushInitializer and takes PushConfig from the utils package. It gates two things on AppUtils.isWeiboClient: registering the BackorForgroundReceiver in its start path, and startWeibo. It forwards feedback commands through core.uploadClickFeedBackMessage and core.uploadDeleteFeedBackMessage. The reorganized library has moved these. PushInitializer now lives in core.init and uses a standalone NetStatus from the connection.network.status package. PushCore imports PushConfig from datacenter. AppUtils exposes isWeiboApp. So the channel's references are stale, and the PushCore method names probably are too.

I could add forwarding aliases under the old names and locations, but that leaves two names for one thing, and the library has clearly settled on the new ones. So I point the channel at the new locations and names, with no change in logic. I still need to confirm that PushCore really declares sendClickFeedBackMessage and sendDeleteFeedBackMessage with the same ClickFeedBackMessage and DeleteFeedBackMessage parameters. Any other callers of the old names elsewhere in the project also need updating.

isWeiboApp matches any package name that starts with "com.sina.weibo". I should check that this covers the same packages isWeiboClient did. The comment above the registration notes that stop() relies on backForegroundRegistered staying false when registration was skipped. If the two checks disagreed, stop() could try to unregister a receiver that was never registered, or the lock-screen scheme could fire outside Weibo. A test should pin down three things. Inside a com.sina.weibo package the receiver is registered and stop() unregisters it cleanly. In another package it is neither registered nor unregistered, and startWeibo returns early. Click and delete feedback commands reach the corresponding PushCore send methods with the message taken from the command's extra.